The EndpointsDto serializer, and the other small DTO serializers in this package, write their output through an unclear wrapper type rather than kotlinx.serialization's own encoder. Its "write this null?" check takes no property index, so the decision cannot follow the format's per-element rules. The serializers should decide whether to write null `complete` and `live` values the way the format expects, and they should be readable.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `new O4.u_2(...)`. It then calls `v(descriptor)` to decide whether a null property is still written, `s(...)` to write the nullable string, and `u(descriptor)` to close the structure. The meaning of `v` is unclear. It gets only the descriptor and no element index, so the same answer is used for `complete` (index 0) and `live` (index 1). `beginStructure` already returns a `CompositeEncoder`, which has `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement` and `endStructure`. So I will drop the wrapper and call those methods directly, rather than keep an opaque layer or only rename its methods. The `O4.u_2` import goes and a `CompositeEncoder` import comes in. Whether `O4.u_2` is still used anywhere else needs a look.

The indices passed in must match the descriptor order: 0 for `complete`, 1 for `live`. A non-null value is always written. A null value is written only when the format asks for defaults. Otherwise its key is left out and decoding gives null again. SiguienteDto, LogoDto, BannerDto and LocutorDto use the same pattern and get the same treatment. The comment in BannerDto that names `v` has to be reworded. Tests should round-trip these cases:
- Both fields null gives an empty object, which decodes back to two nulls.
- One field set and one null writes only the set key.
- With defaults encoding on, null keys appear explicitly.